Several screens decide whether a title, link or form input is "absent" by calling an unclearly named helper, t_2.k, whose meaning readers have to guess. The wanted outcome is that these checks plainly read as blank-string tests, so the election result title and link visibility logic is understandable and easy to maintain.

In ElectionBodyViewHolder, the title layout is hidden when the title is null or t_2.k reports true for it, and the link icon is hidden under the same test on the link. The comments around these checks refer to t_2.k without saying what it means, and the same helper shows up in text watchers, click listeners and adapters throughout the app. The call sites all treat it as "this string is blank", so I am replacing it with kotlin.text.StringsKt.isBlank. That is the standard library call the helper probably wraps, and naming it directly states the intent. I prefer that over writing a local wrapper, since a new helper would add another name to learn.

The null guards stay in front of the call because isBlank expects a non-null argument. Whitespace-only titles or links should still count as absent. The import of tr.t_2 has to be swapped here and in the other users, and the comments that mention t_2.k are now stale. A test should check that null, empty and whitespace-only titles hide the title layout and links hide the icon, while non-blank values show them.